The session-limit test sets the timeout and warning values directly on the controller. It never checks that a session limit configured through the installed profile's connection-manager policy actually reaches the controller. The test should drive the limit from the real policy path, so that a break in that wiring is caught.

Right now sessionSetsTheWarningBeforeTheTimeoutAndCancelClearsBoth calls controller.setSessionTimeout("01:00:00") and setWarnbefore("00:05:00") by hand, then starts control and checks the warning and timeout scheduling. That skips the path that matters in production, where the limit comes from the CM policy of a provisioned profile. If the policy parsing or the hand-off to the controller breaks, this test still passes. I want to start the stub server, install the test bundle with ProvisionTestSupport.installBundle(context), and initialise CMPolicyManager with the context. The controller should then pick up the limit on its own.

The bundle's policy probably holds the same values: a one-hour limit with a warning five minutes before. I'll note that in a comment, and I need to confirm it against the bundle so the existing timing assertions still hold. Before reading SystemClock.elapsedRealtime() I'll assert controller.isTimeoutEnabled(), so a policy that never applies fails early and clearly. The setup can throw, so the method needs "throws Exception". I should also look at whether the stub server needs stopping in teardown.